The fight and election screens, the image pager and the chat post view still load pictures through the old ImageLoader2 singleton. This leaves two image-loading paths in the app. All of these screens should use the shared ImageLoader so images load one consistent way, and the second loader can then be retired.

In MediaResponseCallback, a successful media response sets the title and then calls ImageLoader2.getInstance().displayImage twice with the same images_url. Once targets activity.defaultImage and once targets activity.imageView. ImageLoader2 is a singleton that takes the view first and the URL second. The shared ImageLoader is static and takes a Context, then the URL, then the target view. So the fix here is to swap the import and rewrite both calls. I take the Context from each view's own getContext() instead of passing the activity, which keeps each call self-contained. The rest of the callback stays as it is: setting media, showChangeMode and setText.

The same swap is needed in SendElectionActivity, FightGameActivity, ImagePagerActivity and ChatPostsView. SendElectionActivity, FightGameActivity and ChatPostsView also pick up other helper renames that come with this move. I still need to check that no other callers of ImageLoader2 remain before it can be deleted. A test should confirm that both image views receive the media URL once the callback succeeds.